Several local variable names in the contacts screen make the code hard to read. The menu inflater in the contextual action mode is called `in0`, which says nothing. The button in the add-contact and edit-contact dialogs is called `btnSingIn`, a misspelling of a sign-in button, though it actually saves or updates a contact. The names should say what each thing is, so readers stop being misled. Behaviour, layouts and resources must stay exactly as they are. The fragment screens have the same kind of problem.

In `onCreateActionMode`, the code gets the `MenuInflater` from the `ActionMode`, stores it in a local named `in0`, and inflates `R.menu.menu_context` into the menu. The two dialog builders, one for adding a contact from a picked contact URI and one for editing an existing contact, both look up `R.id.addcontactBtn` into a local `Button btnSingIn` and attach an `OnClickListener` to it. The edit dialog also sets its text to `R.string.btnSignIn_update`. Nothing signs in here. The button saves a new contact or updates one, so the name is both misspelled and wrong.

I'm renaming `in0` to `inflater` and `btnSingIn` to `btnSave`. Both are method locals, so the rename stays inside each method body. I need to update every use: the `inflate` call, the `setText` call, and both `setOnClickListener` calls. Otherwise the build fails. There is a pull to also rename the string resource `btnSignIn_update` and the view id `addcontactBtn` to match. I'm leaving them alone. They live in resource files and may be used elsewhere, and renaming them widens the change past local readability. The strings may also have translations that would need to move too. The layout id already describes the button well enough.

The same cleanup goes to the fragments. In `PanicScreenFragment` and `ChatFragment`, the inflated view is held in oddly named locals, `pPanicFragment` and `fviewIndex`. These become `rootView` everywhere they are used for `findViewById` and in the final `return`. No test changes are needed, because behaviour is identical. The checks that matter are that the project still compiles and that the add and edit dialogs still save through the same button.